The room coroutine class with the many numbered variants does not compile. Every constructor, the `create` override and the cast in `invoke` use `Continuation` with no type argument, and Kotlin requires one. The module cannot build until this is fixed. I want the class to type-check with the same completion type its sibling suspend lambdas use, and to agree with the `SuspendLambda2` base it extends. Nothing should change at runtime: each variant should store the same slots, `create` should build the same variants, and `invoke` should start a fresh copy just as it does today.

Right now the class has about a dozen constructors. Each stores its captured values into the `savedC`/`savedH`/`savedL`/`savedM`/`savedQ` slots, sets `variant`, and passes `completion` up through `super(2, completion)`. `create` switches on `variant` and builds a new `MatrixRoomCoroutine` with the same captured values and the supplied completion. Per its doc comment, it falls back to variant 29 for any variant it does not list. `invoke` casts its second argument to `Continuation`, calls `create`, and runs `invokeSuspend(UnitValue.INSTANCE)` on the new copy, so this instance's own state is left alone. The logic is fine. The problem is only that the bare `Continuation` is a raw generic type, which Kotlin rejects. Every one of those signatures is therefore an error, and because `create` is an override, its signature also cannot line up with the base.

I need to pick a type argument. Sibling Kotlin lambdas in the same module use `Continuation<Any?>`; `CollectFlowLambda` and `StateMachineLambda` are both being moved to it. So the base `SuspendLambda2` constructor and its `create` probably expect `Continuation<Any?>`. A star projection like `Continuation<*>` looks tempting because it asks less of callers. However, it could not be handed to a parameter typed `Continuation<Any?>`, and it would not satisfy the override. `Continuation<Unit>` would be wrong too, because the body's results are arbitrary `Any?` values. `Any?` is the type that matches both the base and the siblings.

Nullability needs a check before I finish. The two sibling Kotlin classes declare the completion as `Continuation<Any?>?`, nullable, in their constructors, and `CollectFlowLambda` does so in `create` as well. This class has always used a non-null completion. If `SuspendLambda2` is declared in Kotlin with a nullable parameter, my non-null `create` parameter will not count as an override, and I would have to make it nullable here as well. If the base is Java, platform types allow either form. I'll keep non-null to match the current code and confirm against the base declaration when I compile. Passing a non-null value into a nullable super constructor parameter is fine either way.

The cast in `invoke` turns into `o2 as Continuation<Any?>`. That is an unchecked cast because of erasure, so the compiler will warn, but at runtime it behaves exactly like the old cast. Nothing else in the class changes. The slot assignments, the variant numbers, and the `create` mapping all stay as they are. I'm only touching type annotations.

This is part of a broader build-fix effort. Java lambdas elsewhere are switching their receiver casts from `ContinuationRef` to `ProducerScope`. Other spots are being corrected too, such as reading `Offset` through `getPackedValue()` and returning `Color` from the avatar store. Any other Kotlin class that extends `SuspendLambda2` and still writes a bare `Continuation` will hit the same error and needs the same treatment. I'll search for those once this class compiles.

The first test is simply that the module builds. Beyond that, a test should confirm that `create` keeps the same variant and captured slots for a few representative variants, for example 12 with the loader in `savedQ` versus 13 with it in `savedC`. It should also confirm that an unlisted variant yields variant 29, and that `invoke` returns the fresh copy's `invokeSuspend` result without disturbing the original instance's label or slots.